The file-storage helper saves the login token, the anonymous flag, the anonymous redeem state, the start time and the first-run flag under hard-coded file names such as "stampmetoken", "Anonymous", "New", "0" and "true". Each name is typed twice, once for reading and once for writing, so the two can drift apart. Several names look like stored values rather than names, and they don't follow the app's shared naming. These files should be named in one central, descriptive place, so every read and write of the same data uses the same name.

Today FilesManager has a read/write pair for each piece of persisted state. Each method opens an internal file through mContext.openFileInput or mContext.openFileOutput with MODE_PRIVATE, using a string literal. The token goes to "stampmetoken". The anonymous flag goes to "Anonymous". The anonymous redeem data, in readAnonymousFileRedeem and writeAnonymousFileRedeem, goes to "New". The start time goes to "0", and the first-run flag goes to "true". Readers fall back to "N-A" when the file is missing or empty. Because MODE_PRIVATE replaces the file on each write, only the last value is kept.

The trouble is that each name is a bare literal repeated in two places. Nothing ties the reader to the writer except that someone typed the same string twice. Names like "0", "true" and "New" say nothing about what the file holds. They read like default values, and it's unclear why they were chosen. The project already has a constants class C, and the TelleLin-prefixed entries there are meant for exactly these files: kTelleLinTokenFile, kTelleLinAnonymousFile, kTelleLinAnonymousFileRedeem, kTelleLinStartTimeFile and kTelleLinFirstTimeRunFile. Those constants must already exist in C for this to compile, since nothing else is being edited, so I'll confirm each one is declared.

I'll replace every literal with its constant in both the read and the write method of each pair. That way each file's name lives in exactly one place. I'm not adding a single helper that takes a file name, even though the five pairs are nearly identical. That would be a larger restructuring, and the aim here is only to centralise the names without touching the read and write logic, the "N-A" fallback or the exception handling.

The real edge case is existing installs. If the values of the C constants differ from the old literals, any device that already has a token, an anonymous flag or a recorded start time will read "N-A" after the update. The user would effectively look like a fresh first-time run and be logged out. Before switching, I need to look at what the constants actually hold. If they differ, I need to decide whether the reset is acceptable or whether the old files need migrating. I won't assume either way. The first-run flag matters most here, because a wrong reading there probably changes startup flow.

There is also a read/write pair between the start-time and first-run methods that doesn't appear to use a literal needing this treatment. I'll check it still has a matching name on both sides. I should also search the rest of the project for any other code that opens these files by literal name, for example a logout path that deletes "stampmetoken". Any such reference would now miss the renamed file and needs to use the same constant.

A test should write a value through each write method and read it back through the matching read method, expecting the same string. That pins down that each pair shares one name. It should also check that a missing file still yields "N-A". Finally, it should write to one file and confirm the others still read their own values, which catches two constants accidentally sharing a value. If the constants differ from the old literals, a test should also record what happens to data stored under the old names.